The item click listeners still reference the adapter through an opaque type name, `d_2`, that nobody can read. They should use the library's real `BaseQuickAdapter` type so the listener signatures are understandable and match the rest of the codebase, which is being moved to readable library names.

BubbleItemClickListener implements the listener interface `a`. Its callback takes the adapter as `d_2`, imported from `com.chad.library.a.a`. The body never uses that parameter. It hands `this$0`, `$this_apply` and the position to a `BubbleSelectAction` through `ViewClickUtil.singleClick`, so the click is routed through singleClick with the position captured when the click arrives. The only thing to change is the parameter type and its import: it becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The body stays as it is.

This has to happen together with the sibling listeners for category, recent, date format, color, stick and recently used. The callback type has to agree with whatever the interface `a` declares. I probably also need to check that `a` itself and the adapters such as BubbleDataAdapter now refer to BaseQuickAdapter, or the code will not compile. The `a` interface import stays as it is for now. A compile, plus a click on a bubble item that still selects the item at the tapped position, is enough to verify this.